The main flow router's methods are named after auth screens, but each actually goes somewhere else. showLoginForm goes back, showRegistrationForm opens write-post, and showSocialAuth opens the menu. Anyone reading MainFlowViewModel or the router is misled. Method names should match where each button leads.

The MainFlowRouter interface documents itself as "where its buttons lead", yet its method names describe an auth flow. In ProfileRouterImpl, setAnalyticsInput calls mainRouter.openLogin and showLoginForm calls goBack. showRegistrationForm opens the write-post flow, showPasswordRecovery opens notifications, showSocialAuth opens the user menu, and showProgress opens saved with false. MainFlowViewModel maps BackClick, WritePostClick, NotificationsClick, SavedClick, LoginClick and MenuClick onto these names, so every call site reads wrong. I'll rename each method to its destination: openAuth, close, openWritePost, openNotifications, openMenu and openSaved. The bodies stay as they are. showTermsDialog stays as is, since it is a no-op and not clearly misnamed.

This is a pure rename. The Java interface, the Kotlin implementation and the view model's processAction all need updating together. Any other implementers or fakes of MainFlowRouter probably need a look too. A test should confirm that each MainFlowAction still reaches the same mainRouter call, and that openSaved still passes false. It should also confirm that nothing happens while router is null.